The RMI transaction exit call still checks the transaction store through the older TransactionMonitorService singleton. The rest of the transaction monitoring code now goes through the newer service. The RMI interceptor should use that same service, so it sees the same store state as the JMS, CQL and RMI endpoint interceptors.

At the start of onMethodBegin, RmiTransactionExitCall asks TransactionMonitorService.getInstance().getTransactionStore() whether to start a transaction. If the store check passes, it calls onTransactionStart(data, null) and returns early when AgentState.stateMode is 0. The sibling interceptors, such as RmiEndpointExitCall, JmsExitPointInterceptor and the CQL response interceptor, are moving their lookups to TransactionMonitorService4.getInstance(). If this class stays on the old singleton, the RMI exit path could read store state from a different instance than the other exit points.

The fix is narrow. I add the import for TransactionMonitorService4 and swap the single call inside the getTransactionStore check. The onTransactionStart call and the stateMode early return stay as they are. I still need to check whether TransactionMonitorService is referenced anywhere else in this file before removing its import. I also need to confirm that TransactionMonitorService4 exposes getTransactionStore with the same type the if-condition expects. A test should drive onMethodBegin and assert that the transaction starts exactly when the new service's store check passes.